The dashboard start test has to poll by itself, sleeping and idling until the built-in "Daily Verbs" book is filled, before it can check word counts. Starting the older app for a test should return only once the first start's word-book loading has finished, so tests need no waiting of their own.

Today OlderRunner.start() returns the dashboard straight after the splash. Loading the built-in workbook runs in the background, so this test loops up to 100 times, each time sleeping 100 ms and calling AppRunner.idle(), until 'Daily Verbs' has 12 rows. Every other test that needs that data would have to copy the loop, and the loop can also give up quietly. The better place for the wait is start(). It can wait until the "iscreated" preference turns false, which probably marks the end of the dashboard's first-start work. A general waitFor helper can drive the main looper and its clock, and fail after 30 s instead of letting the test move on. This test then drops its loop and no longer declares throws Exception.

Waiting more than before brings more shared state with it. A player task left over from the previous test could block the shared AsyncTask queue. So start() keeps the service, calls stopPlayer() on it first, and the service marks its task as interrupted when it cancels it. Because this test starts the app fresh, start() also resets SmartVocaDashBoardActivity.INIT_MAIN and sets up the manifest's search-suggestion provider. The test should still check exactly 12 rows in both 'Basic Words' and 'Daily Verbs' right after start() returns.